The drivers' standings rows call the image loader and the standings item through unclear one-letter accessors like a(), b(), c() and d(). This makes the adapter hard to read and maintain. The rows should use the loader's real API and descriptively named accessors for flag, position, driver and points.

Today DriversStandingAdapter builds the flag address by trimming driver.b() and appending it to the site root. It hands that address and holder.flag to com.d.a.b.g_2.a().a(...). It then fills position, name and points from driver.a(), driver.c() and driver.d(). Nothing in those names says which field is which. The same pattern runs through the other adapters, which are moving to ImageLoader.getInstance().displayImage and readable getters. So I switch this file the same way. I import ImageLoader and map b to getFlag, a to getPosition, c to getDriver and d to getPoints on ClassificacaoCampeonatoPiloto.

The behaviour should stay the same. The trim on the flag path is kept, and each value still goes to the same view. The getters probably need to exist on the model class, so I check that it exposes them. A test should confirm that a row shows the right position, driver and points. It should also confirm that the flag address equals the site root plus the trimmed flag path.